When a live check during digipen calibration fails on several axes at once, each failing axis takes back samples on its own. Together they can remove more samples than were collected. The reported calibration progress should then drop to zero, never below it or to a nonsensical value.

As I read the comment I am about to write, each axis that fails the live check removes 200 samples. When all three axes fail at the first live check, on the 401st sample, that adds up to 600 removals from only 401 samples. I expect the calibration's sample count, and with it `progress`, to go negative. The likely cause is that the per-axis removals are subtracted one after another with no bound. The fix I intend, probably in `DigipenCalibration`, is to cap the removal at what is actually held. Clamping only the displayed progress would leave the internal count wrong for later live checks.

The test I plan leads in with six zero samples, then feeds 401 samples. In those, x and y stay fixed at 30 and only z swings as `500 * Math.cos(0.1 * i)`, so x and y fail high and z fails low. It then asserts that `progress` is 0.0, within 1e-9. That pins down the case where every axis fails together.